The function in SendEmailDialog that merges the send-email and save-email results, and the zip lambda that calls it, use positional names like res1, res2, t1, t2 and compareRes. A reader can't tell which call each value comes from without tracing the zip order. The names should say what each value is, and behaviour must stay exactly as it is.

Today mergeSendResult takes res1, the send call's Result<YimiRewardHintData>, and res2, the save call's BaseResult. It builds compareRes in three steps. The code is the save code if the send succeeded, otherwise the send code. The body is always the save code. The message is the reward text on overall success, the save message if only the save failed, and otherwise the send message. The kdoc already explains this in terms of "send" and "save", but the parameters don't, so a misreading of which index is which could swap the error messages. The zip lambda adds to this with t1 and t2.

I'm renaming the parameters to sendResult and saveResult, the local to merged, and the lambda arguments to match. I'm not changing any logic. In particular, merged.isSuccess() still runs after the code is assigned, and the ordering between the branches stays the same. The lambda keeps explicit names rather than becoming a function reference, which matches the renames in the zip lambda in RankFragment (rankResponse, listResponse) and keeps the argument order visible. No call sites outside this file need to change, since the function is private. An existing or new test should still check three cases: the send fails, giving the send code and message; the send succeeds but the save fails, giving the save message; and both succeed, giving the reward text with the body equal to the save code.